When an agency's set of detail sections changes, the tab strip above the pager can be built from the pager's old page count while the labels come from the new section list. Tabs can then show the wrong count or labels, or crash when sections shrink. Tabs should always match the sections on display.

At present I detach any old tabLayoutMediator, then create and attach a new TabLayoutMediator, and only then push the new tabs into the AgencyDetailPagerAdapter (sections, itemIds, notifyDataSetChanged). Attaching makes the mediator build tabs from the adapter's current item count. At that moment the adapter still holds the previous sections, but the label callback indexes the new tabs list. If the previous list was longer, tabs[position] can go out of range. If lengths match, labels line up against stale pages until the data-change notification probably triggers a rebuild.

The fix is ordering: update the adapter first, then create and attach the mediator, so its first build sees the final item count. Calling notifyDataSetChanged after attaching would lean on the mediator's observer and still run the stale first build, so I avoid that. The initial-tab clamping that follows stays after the attach. A test should go from three sections to two, for example Ads and About, with no crash, check that the tab count and labels match, and cover growing the list too.